When ads are slotted into the recommendation feed, the list view is never told, so it keeps an outdated item count until something else makes it lay out again. Positions can drift from the data and a refresh can leave the view out of step with the items. Each ad placed in the feed should be announced at once, so that the view always matches the list.

In `MainRecFragment`, ad placement walks `feedItems` and puts an ad at the first index `i` where `i != 0`, `i % 4 == 0` and no `TTNativeExpressAd` sits there yet. It then returns without telling the adapter. The RecyclerView only picks up the extra item at some later layout, and the comment in `aScrollNearTheEndLoadsMore` even depends on that lag. I will call `adapter.notifyItemInserted(i)` right after the insert. I prefer this to `notifyDataSetChanged` because it names the exact position. That probably keeps the bound views and item animations instead of rebinding the whole page. Other notifications in the fragment may still fire on their own, so the test should judge the last one the adapter sends, not count every call.

The existing test already pins ads to nonzero multiples of four. I will extend it. It registers an `AdapterDataObserver` that records `items().size()` on both `onChanged` and `onItemRangeInserted`. Then it sets `page = 2`, triggers `autoRefresh` on the refresh layout, and waits for 15 items with "云海" as the first video's title. After idling the main looper, the last size the adapter announced must be 15. That only holds if the ad inserts were reported. The observer is registered after the first load, so this checks the refresh path. The scroll test's comment also needs rewording, because the feed no longer learns of ads late.